On a new install the settings screen shows some switches, such as save_product_to_autocompletes, as off, even though the app acts as if they are on, because nothing is stored yet. Each switch should show the value the app actually uses.

Today both ThemedScreen and Scaffold draw a switch as on only when `values[key.name] == true`. A setting that was never stored reads as null, so it shows off. The code that reads saveProductToAutocompletes, displayMoney and taxRateAsPercent treats an unset value as on, so the screen disagrees with the behaviour. Clicking the name sends `values[key.name] != true`, which is true. On first use, that click only stores the value the readers were already using, so the switch looks like it turned on while nothing changed.

I could write defaults on first launch. But the new-install path in processPendingWork is meant to add only the default autocompletes and store no older settings, and it should return right after FirstLaunchTask. So the screen should fall back to each key's reader default instead. I will keep a small set of keys that default to on and use one helper for the switch state and for the click that flips it. That way a first click on an unset key that defaults to on turns it off. Both screens need the helper.

The test should stop clicking the switch to turn it on. It should check that the switch shows [x] on a fresh launch with nothing stored, and that a product added from the editor is still saved to autocompletes.